The pay-screen test only covers the declined path: the backend refuses the card with a 402 and the screen reports "Payment_Failed" with an order id. Nothing checks what happens after the member pays and retries that same order. We need the test to also show that a retry of the failed order succeeds, so a regression in the retry path gets caught.

Right now the test starts PaymentsActivity with ProgramId 2 and Amount "49.99". It waits for mPaymentViewModel.paymentResultResource to have observers, then hands AddCardResultCallback a payment method as Stripe would. It asserts RESULT_OK, the "Payment_Failed" action and a non-empty orderId. The success branch of the screen is never exercised. The fake backend declines by default, so I need it to treat the member as paid first. I'll use server.markPaid("checkout@example.com", 2); the email and program id should match what the first checkout used, which I still need to confirm in the setup.

Rather than write a separate success test, I'll extend this one. That way the retry reuses the real orderId returned by the failed attempt, which is the case that matters most. I'll build a second PaymentsActivity with an intent carrying ProgramId, Amount and that orderId, and repeat the same wait-for-observers step so the result isn't posted before anyone is listening. Then I'll feed it pm_card_visa, wait until it is finishing, and assert the result intent's action is "Payment_Success". The class comment also needs to mention the retry outcome.